The code that saves the last-watched episode still types its preferences store and key with unclear short names. It writes the value through a one-letter method `f`. Related savers in the profile code now use the real DataStore preferences types. This saver should match them: a `MutablePreferences` store, a `Preferences.Key` key, and a write through `set`. Then all the savers read the same way and the saved "last_episode" value is easier to follow and maintain.

Right now `LastEpisodeSaver` is a suspend lambda over a preferences editor. Its `invoke` casts the first argument to the opaque `y1.a_2`, builds the lambda with `e`, runs `invokeSuspend` and returns `Unit.INSTANCE`. `invokeSuspend` casts `this.editor` the same way. It takes the key from `P5.a_2.z("last_episode")` as a `y1.e`, serializes the episode to a JSON string and writes it with `prefs.f(key, value)`. The behaviour is fine. The problem is that the types don't say what they are. `CachedMeSaver` and `SyncPendingWatchState` are getting the same treatment, so this saver should match them.

I'll use `androidx.datastore.preferences.core.MutablePreferences` for the editor and `Preferences.Key` for the key, and replace `f` with `set`. Its call shape, one key and one value, matches `f`, so only the name changes. The superclass import moves from `kotlin.coroutines.jvm.internal.SuspendLambda` to `F5.SuspendLambda`, as in `CachedMeSaver` and `SyncPendingWatchState`. I'm keeping `e`, `J1_2.u` and `P5.a_2.z` as they are, because the sibling savers keep them too. I still need to check that `z` returns something assignable to `Preferences.Key`, and that `F5.SuspendLambda` provides `e` and `editor`.

The key name "last_episode" and the seven-key JSON layout that readers rely on stay as they are. A test should save an episode and then read "last_episode" back as the same JSON string. It should also confirm that `invoke` returns `Unit.INSTANCE`.